ComponentHolderBase implements Hilt manager interfaces through unclear names like a_2.a_3 and b_2.d_2, so nobody can tell which entry points it provides. It should refer to Hilt's real activity component builder and activity-retained lifecycle entry points, so the dependency graph is readable and maintainable.

Right now ComponentHolderBase pulls in dagger.hilt.android.internal.managers.a_2 and implements a_2.a_3 and the fully qualified managers.b_2.d_2, next to HolderGraph and ComponentMarker. Those names say nothing about their role. Judging by where they sit in the component holder, they are probably the activity component builder entry point and the activity-retained lifecycle entry point. I'll point the import at ActivityComponentManager and implement ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll keep the fully qualified form for the second one, as it already is, rather than adding another import.

This is a rename only. The class stays abstract, and HolderGraph and ComponentMarker stay as they are. The same cleanup runs through the sibling bases: EntryPointBase, ActivityInjectorBase, ApplicationBase, and the EntryPoints lookup. Any remaining b_2 or g_2 references elsewhere still need a look. A compile plus a Hilt-backed activity launch should confirm that the generated component still satisfies these interfaces.